Stopping device discovery can hang. When Stop() is called and no phone on the network is broadcasting, it never returns: the listening thread sits blocked waiting for a datagram, and Stop() waits for that thread to finish. Shutdown, leaving the screen, or restarting discovery can therefore freeze indefinitely whenever the network is quiet. Stop() should return promptly whether or not any device is announcing itself. Separately, marking a device as deleted from the handset callback should not race with other code that reads or changes the device list at the same time.

Right now Stop() clears isConnect and then loops with 500 ms sleeps while listen.isAlive(). listenThread only checks isConnect after receive() returns, and the existing comment admits the wait lasts until one more datagram arrives. With no broadcasting phone that never happens, so Stop() blocks forever. The DatagramSocket is a local variable inside run(), so Stop() has no way to reach it. I could put a timeout on the socket so receive() wakes up now and then to check the flag. But closing the socket unblocks receive() immediately, and the existing catch already handles the exception and clears isConnect.

So I will move the socket into a volatile field on listenThread, usocket. Volatile matters because Stop() reads it from another thread. Inside Stop()'s loop, on each pass while the thread is alive, I close the socket if it is non-null. Repeating the close covers the case where the thread has not opened the socket yet on the first pass. Closing twice is harmless. In the catch I also close the socket, so a failure such as an exception from onProcPacket no longer leaks the bound port, which would otherwise block a later Start(). If binding fails, the field stays null and the null check handles it.

The DEVICE_DELETE branch looks up listIndexOfByIP and then sets status = 2 on the entry at that index. Between those two steps the list can change, and this runs on the handset detector's callback thread. I will wrap the lookup and the mark in synchronized (DevEnumLib.this). Whether the other code that touches m_alBroadcastDevice also locks on the instance still needs a look; I am assuming it does. For the test, I want one that calls Stop() on a separate daemon thread after every phone has left, joins it with a bounded wait, and asserts the thread is no longer alive. That shows Stop() returns with no datagram arriving.